CancelOrderDetailViewModel does not build against the current shared APIs. It imports Resource from an old package, calls the analytics tracker with parameter names it no longer accepts, and builds ErrorSnackbar with an outdated argument. It needs aligning with those APIs so the order module compiles again.

Right now the view model imports Resource from app.core and calls analyticsManager.trackEventFields with category, label, consumerType, context and fields. It creates ErrorSnackbar with message. The shared modules now put Resource under resource. The tracker takes pageType, pageSubType, category, action and dimensions, and the snackbar takes snackBarTitle. The sibling view models, CancelModifyOrderDetailBottomSheetDialogViewModel and MemoListViewModel, are being moved to the same signatures. So the fix is to follow the new API, not to add shims for the old one.

The values have to be remapped by position. "ORDER" goes into pageType and "ORDER_DETAIL" into pageSubType. "customer" goes into category, "order_history" into action, and the builder result into dimensions. This keeps the cancel-order event the same as the updateOrder event in the bottom sheet. A test should check that cancelling tracks exactly those values and that a failure emits Resource.Failure whose snackbar title is the error message.